EventBus message codes such as 100033 and 100039 are written as bare numbers across fragments, view models and navigation code. Senders and receivers must match only by coincidence of literals, which makes codes easy to mistype or collide. The codes should be named and shared in one place.

In MyFragment, onMessageEvent checks eventMsg.code against 100033 to show a new head image. It accepts that payload only when it is a String. It checks 100039 to jump the view pager to the fifth tab. The producers live elsewhere: UserEditViewModel posts 100033 with the upload's accessUrl, and Navigation.browsMyTask posts 100039 and also passes it to goMainPage. BaseUserFragment and MineActiveFragment also react to 100039. Nothing ties these literals together, so renumbering one side silently breaks the other.

I want named constants in a shared EventConstant object, and every sender and subscriber, this file included, should use them. An enum would break the existing Int-based EventMsg and the Java ChatGroupActivity checks, so plain Int constants are the right fit. The values must stay exactly the same, because MainActivity reads the code from its start arguments and any unconverted site still compares raw numbers. For that reason the other literals (10007, 10009, 10013, 10015, 10010, 10005, 100041, 100045) also move over. The 103 in DynamicSmallFragment still needs a look. A test should confirm that each constant equals its old numeric value.